This activity, and several others alongside it, refer to view ids through `R.id_2` instead of the standard `R.id` resource class. It is unclear what `R.id_2` is meant to be, and the generated resource class probably does not provide it. As a result these sources probably do not compile, so the rich-text task editor cannot be built or opened. Every view binding, click binding, click dispatch case and `findViewById` lookup should resolve against the normal id resources. The editor's toolbar, panels and insert-link dialog should then work again without any change in behaviour.

Right now every view reference in this activity goes through `R.id_2`. That includes the `@BindView` fields for the title bar text, the title `EditText`, the `RichEditor`, the formatting buttons and the three bottom panels. It also covers the `@OnClick` id array, every `case` label in `onClick`, and the `findViewById` calls in `showInsertLinkDialog` for the address field, the title field, `btn_ok` and `btn_cancel`. The two fields bound lower down, `taskcent_add_ll` and `taskcent_add_bottom_layout`, use it as well. The resource compiler normally generates `R.id` and no `id_2` nested class. So these references probably do not resolve and the file does not build. Why the name is used is unclear, and it does not matter for the fix.

I can't make `id_2` exist, because the R class is generated and nothing should be hand-written into it. An alias class that mirrors every id would also be a poor fit. ButterKnife annotations and `switch` labels both need compile-time constants, so every alias would have to be a constant copy and kept in step by hand. The direct route is to point every reference at `R.id`. The resource names after the dot stay exactly as they are, so each binding still targets the same view.

One reference in the `@OnClick` array is split across two lines, with `R.id_2` at the end of one line and `.action_task_set` on the next. A naive single-line search-and-replace would miss it, so I need to check it on its own and keep it as `R.id` followed by `.action_task_set`.

The switch in `onClick` has a case for `taskcent_add_bottom_layout`. That id is not in the `@OnClick` list, and the comment already says this handler never reaches that case. I'll only change its prefix and leave the dead branch and its comment as they are, since removing it is a separate decision. The toggle logic stays the same, with the bold, italic and heading flags and the icon swaps. The exclusive panel handling for `action_set`, `action_add` and `action_font` is also unchanged. Only the constants the cases compare against change.

The same prefix appears in other places, so fixing this file alone would leave the build broken. The work also has to cover `TaskcentAddActivity2`, with its own bindings and insert-link dialog. `TaskMessageActivity` needs it for its bindings and its single `@OnClick`, and `VideoCommentActivity` for its `findViewById` calls and switch cases. Probably other files not yet checked use it too, so I'll search the whole project for `id_2`, including wrapped occurrences. The new `WeiboEditDialog` already uses `R.id`, which matches the target convention. Each name I keep must actually exist as an id in the relevant layouts. Examples are `editor` and `action_task_set` in this activity's layout, and `et_link_address` and `btn_cancel` in `dialog_insertlink`. That still needs a look.

For verification, the decisive check is that the module compiles and a project-wide search for `id_2` comes back empty. Beyond that, a test should open this activity and confirm that ButterKnife binds without throwing. It should also check that tapping bold, a heading, the set, add and font panel buttons, and the title-bar action each reaches the intended branch. Finally, it should open the insert-link dialog and confirm that its fields and both buttons are found and respond.